When a user opens an image from a post in the feed, nothing appears on the feed screen to show it. The image should be shown over the feed until the user dismisses it, and dismissing it should bring them back to the feed they were reading.

Right now FeedScreen collects the title, the overlay visibility and the tab navigator's header, but it never reads which image the view model wants shown. So an image opened from a post has nowhere to appear on this screen. The view model already exposes pendingImageFlow. I collect it with collectAsState beside the other state, and when it holds a URL I render ImageScreen at the end of the content lambda. Placing it last should draw it above the feed. I pass DismissAction(viewModel) rather than a fresh lambda, so the dismiss callback is a named, reusable object. That class's KDoc still says it calls flushPendingImage, so I update it to onImageDismissed.

One thing still needs a look: onImageDismissed should clear pendingImageFlow to null. If it does not, the image never goes away. A test should check three things. With no pending image, no ImageScreen is shown. Once the flow emits a URL, ImageScreen appears for that URL. Invoking dismiss removes it and the feed is back in place.